On Android 13 and newer, the push service's step counter receiver should be registered as not exported. It listens only for the app's own step counter broadcast, so other apps have no reason to reach it. Older Android versions should keep working exactly as they do today.

StepCounterStarter checks whether the global "step_sensor_type" preference equals 2. If it does, it creates a StepCounterReceiver, stores it on the service so onDestroy can unregister it, and registers it for the "com.belrebex.qoffice.biz.step.counter" action with the two-argument registerReceiver. That call sets no export flag. From API 33 the platform expects context-registered receivers to state whether they are exported. This action is internal to the app, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED is only available from API 33. So I gate on Build.VERSION.SDK_INT >= 33, use the flagged call there, and keep the existing plain call below that. I build the IntentFilter once and pass it to both branches. The receiver field and the log line stay the same, so unregistering in onDestroy is unaffected. Some things still need a look. First, whoever sends this action probably has to use an explicit package so delivery works on 33+. Second, any other dynamic registrations may need the same treatment. A test should confirm on API 33+ that the receiver still gets the app's own broadcast, and that nothing changes on older versions.